When a user's profile has not loaded yet, tapping a locked drama episode unlocks it at once and skips the reward ad. A missing profile should count as movie level 0, so these users get the unlock dialog and reward ad like level-0 users do.

In DefaultDramaUnlockListener.onUnlock, the early return checks AppApplication.userData?.movie_level != 0. When userData is null, the safe call yields null, and null != 0 is true. So an unloaded profile falls into the "unlock at once" branch and calls callback.onResult(true, lockSet) without any ad. That is the opposite of what the class comment implies: only a known non-zero level should skip the ad. The smallest fix is to default the level to 0 with an elvis operator before comparing. A level-0 profile and a missing profile then both fall through to the existing host check and UnlockDialog path. I'll also update the KDoc so it names the null-profile case.

The other paths stay the same. A null activity still reports failure, and a known non-zero level still unlocks lockSet episodes directly. The story unlock path is described as following the same rule, so it probably needs the same check; that still needs a look. For the test, the locked-episode case in DramaTest should set AppApplication.userData to null before navigating. That pins down that an unloaded profile reaches the reward-ad flow and not an instant unlock.